Starting a terminal health check while one is already running replaces the shared checker reference without stopping the old one. The old checker keeps polling on its own timer and can no longer be stopped or queried through the class. Starting again should stop the earlier checker first. Cancelling a checker whose timer is already gone should do nothing instead of failing.

When offline mode is off, the start path assigns a new HealthChecker to `checker` and starts it. The comment says an earlier checker should be stopped first, but nothing does that. The previous instance's Timer keeps running, and once the reference is overwritten no one can reach it. My fix is to call stop() on the existing checker when it is non-null and `running`, right before it is replaced. An alternative is to reuse the running checker. I'm not doing that because the terminal URL may have changed, and the comment expects a fresh instance.

cancelTimer() has its own problem. It calls `timer.cancel()` without checking `timer`, and it nulls `timer` afterwards. Calling it twice, or calling it before any start, would throw a NullPointerException. I'll guard the null and make the method synchronized so concurrent stop calls don't race on `timer` and `running`. I still need to check whether `start` should be synchronized the same way. A test should start twice and assert that the first checker is stopped and its timer is gone. Another test should call stop twice without an exception.